Tapping a course link the server sends does nothing: the course lists, banners, search results and lesson dialogs all open it through the in-app router. The same goes for the server's web-page and mom-school links. Under the JVM test host, even the single video route that is registered fails, because every navigation first passes through the router's interceptor service, and the router cannot find it there. I want these server links to open the course package, course video, course audio, web page and mom-school screens, so the main flows from the lists and dialogs work and can be tested.

Right now the application's onCreate calls ARouter.init and then registers exactly one route group by hand, "/pouch/video", which points at VideoDetailActivity. The existing comment says why. ARouter finds its compiler-generated route tables by scanning the APK's dex files, and a JVM host has no dex files to scan. The course activities (CoursePackageActivity, CourseVideoActivity, CourseAudioActivity), WebViewActivity and MomSchoolActivity have no @Route, yet the server's links use the paths "/course/package", "/course/video", "/course/audio", "/base/web" and "/mommy_school/home". Those navigations resolve to nothing, so the taps are silent.

I can fix the missing routes the same way the pouch route is done. I register the course paths as one "course" group with addRouteGroup and RouteMeta.build. "/base/web" goes in group "base" and "/mommy_school/home" in group "mommy_school". I keep the same RouteType.ACTIVITY, null params, -1 priority and Integer.MIN_VALUE extra as the existing entry. I could add @Route annotations to the activities instead. But the annotation processor's output is only picked up through that same dex scan, so on the JVM host nothing would change. Registering the routes explicitly is the approach the code already takes.

Routes alone are probably not enough, though. Every navigation goes through ARouter's interceptor service, and that service lives in ARouter's own tables, Root and Providers for the "arouterapi" module, which are also found by the dex scan. ARouter can skip the scan when its SharedPreferences cache says the app version hasn't changed. In that case it reads the class names from the cached set. So before ARouter.init I write that cache myself. I put the current versionName and versionCode, read from PackageManager, and a ROUTER_MAP set naming the two arouterapi classes into "SP_AROUTER_CACHE". I use commit rather than apply so the values are written before init reads them. This relies on ARouter's internal key names: "SP_AROUTER_CACHE", "LAST_VERSION_NAME", "LAST_VERSION_CODE" and "ROUTER_MAP". I still need to check them against the ARouter version in use.

Edge cases. NameNotFoundException for our own package shouldn't happen, so I catch it and print it rather than crash startup. Seeding the cache with only the arouterapi classes means a real device would also skip discovering the app's own generated groups. That matters little because every route the app needs is now added by hand, but it does depend on the hand-registered list being complete.

Tests run many applications in one JVM, so statics leak between them. The shared test base should reset ARouter.hasInit so the router re-initialises with each test's application, since it starts activities from that application. It should also reset the DbManager singleton, the SPUtils map, the EventBus default instance, and the various mLastClickTime debounce fields, or a click in one test could be swallowed in the next. New tests such as the splash flow rely on that clean process state.

The tests should pin down that clicking a course item, banner, search result or lesson-lock dialog link starts the matching activity with the server's extras. A "/base/web" link should open WebViewActivity and "/mommy_school/home" should open MomSchoolActivity. The existing "/pouch/video" path should still open VideoDetailActivity. Running two such tests back to back shows the router reset works.